The layout sizes passed to our size helper (43, 78, 144, 167, 171, 228, 260 and so on) were taken straight from the 1080 × 1920 pixel design, but the helper treats them as dp and multiplies by the display density. On a density 3.0 phone, 43 becomes 129 px, so headers, menu items, avatars and spacing come out far too large, and they differ from phone to phone. Sizes should follow the design: scale each value by how wide this screen is compared with the design, so the layout keeps its proportions everywhere. Every existing call site should keep working unchanged.

Right now `dip2px` computes `dp * density + 0.5f` and casts to int, and every alias (`dp2px`, `dpToPx`, `dipToPx`, `dp`, `toPx`, `toPixels`, `fromDPToPix`, `scale`, `scaleSize`, `getRealSize`) just forwards to it. The callers, such as the hotel order header, the toolbar popup items, the store image row and the comment notice avatars, pass numbers measured in pixels on the 1080-wide design. The bug is the unit. The math is fine for dp, but these values are not dp, so on a 3.0 screen every size is tripled compared with what the design intends.

I could convert every call site, dividing by 3 or moving to dimension resources. But there are many callers, and dividing by 3 only matches density 3.0 screens. So I'll change the meaning of the one conversion: size × short side / 1080, rounded by adding 0.5 and truncating. I'll hold 1080 in a named constant so the design width is stated once. I'll use the smaller of `widthPixels` and `heightPixels` so a landscape activity doesn't blow everything up by the long side. The aliases stay as forwarding methods. Only their parameter name changes from `dp` to `size`, so no caller has to be touched.

The scaling can shrink values enough to vanish. A 1 on a 720 px screen rounds to 1, but values below 0.75 round to 0, and a hairline divider or tiny padding disappearing is worse than being a bit thick. So a positive size that rounds to 0 becomes 1 px, which is how Android itself treats nonzero dimensions. Zero stays zero, and negative sizes are not clamped.

Callers' comments still say "dp" and need to say "design px" and "screen width" instead. I'll update the order detail and confirm fragments, the popups, and the list items. Any other callers should probably be checked for values that really were meant as dp. A test should pin down that 43 on a 720 px wide screen gives 29, that a landscape 1280 × 720 screen gives the same result as portrait, that 1080 maps sizes to themselves, and that a tiny positive size gives 1 while 0 gives 0.